When starting a recording fails or the player throws, the player still reports that it is recording, and the record-time timer starts ticking. After a failed start it should report not recording and should not run the timer, so callers can simply retry.

Today `startRecord` marks mode 104 in `mCurrentMode` before it calls `mLivePlayer.startRecordingContent`. That mark is never undone, even when the call returns false or throws. The throw path already sends `setBoolPlayerEvent(104, false)`, so listeners hear about the failure. Even so, `isRecording()` keeps reporting true until `stopRecord` or `resetMode`, according to the existing comment. `startRecordTimesTimer()` then runs anyway, so the timer's first tick comes after 1000 ms and later ones every 800 ms, each reporting a duration for a recording that never began. A worse problem is that the next `startRecord` returns early on the `contains(104)` guard, so a retry is silently ignored.

I want the failure to roll the state back right where it happens. I start `started` as false so the throw path lands in the same check. If nothing started, I remove 104 and return before the timer starts. The other implementation (`modes`, `postModeChange`, `startRecordTimer`) has the same flaw and needs the same rollback. A test should make `startRecordingContent` return false and, separately, throw. In both cases it should check that `isRecording()` is false, that the timer never ticks, and that a second `startRecord` actually reaches the player.